The download queue manager does not build against the semaphore it now uses to cap concurrent downloads. Its background-music and font download paths read the count of free permits as a property, but that semaphore only offers it as a method call. The manager should compile again and keep behaving as before: start the next waiting download when a permit is free, and fall back to the existing release-then-start handling otherwise.

The manager guards its downloads with a semaphore sized by maxConcurrentDownloads. For both the bgmUrl and fontUrl resources, it marks the download WAITING and adds it to waitingQueue, or finds an existing waiting entry with nothing in downloadQueue. It then checks semaphore.availablePermits > 0 to decide between calling startNextDownload() directly and the else branch. Per its comment, that branch releases a permit first when none is free and the download queue is empty. Reading availablePermits as a property matches a coroutine-style semaphore. Since the semaphore type behind the field is probably being switched to java.util.concurrent.Semaphore elsewhere, the count is now available only through the method availablePermits(), so these four reads stop compiling. That switch would also fit the release-when-empty fallback, since a JDK semaphore lets a release go above the initial count without throwing.

The fix is to call availablePermits() at all four sites and change nothing else. The conditions, the fallback branches and the queue checks stay as they are. I still need to look at the field declaration and at startNextDownload to make sure acquire and release also fit the new type, for example no suspending acquire left inside a coroutine. A test should pin down three things: a new bgm or font download starts when a permit is free, a waiting entry is kicked off when downloadQueue is empty, and the no-permit path still starts a download instead of stalling.